The codebase uses a project-specific DisposableBag to hold Rx subscriptions in some places and RxJava's CompositeDisposable in others. We want one standard container everywhere, including WatchlistPresenter, so there is a single familiar type and the custom one can eventually be retired.

WatchlistPresenter builds its disposables from DisposableBag(). Elsewhere, a field declared as CompositeDisposable is assigned a DisposableBag(), so DisposableBag is probably a subtype or alias of CompositeDisposable. If so, constructing CompositeDisposable directly should behave the same. I still need to check that DisposableBag adds no extra behaviour, such as logging or different dispose-versus-clear semantics, before relying on that. Keeping a typealias would be less churn, but it would leave two names for one concept. That is why I am switching call sites instead, including the parameter type of WatchlistNameEditor.

In this file I need the io.reactivex.disposables import. Other call sites still need a look to confirm that helpers such as addTo accept a plain CompositeDisposable. A test should pin down that the presenter's subscriptions stop once its disposables are disposed.